The websocket event DTOs no longer build against the domain event model. The mapping code passes constructor arguments by names that ConversationEvent and MessageEvent do not use, and it reads sender and message fields by old names. The Java converter that turns DTOs into events and back cannot reach these types and their mapping properties under the names it calls. The start-conversation payload should carry the conversation's language, not a name. The wanted outcome is a DTO layer that compiles, is usable from Java, and maps every event and message kind to the right domain fields in both directions.

The sealed WsEventDto family and several of its subclasses are declared internal. Each status event exposes a computed property, toConversationEvent, and DeliverMessage exposes toMessageEvent. From Java these compile to getToConversationEvent and getToMessageEvent. The Java converter calls them as toConversationEvent() and toMessageEvent(), so they do not line up. Inside those getters every domain constructor is called with named arguments such as id, kind, agentName, content, uri, fileName, checkSum, replyTo, rate, answer, title, description, placeholder, preSubmitForm and version. The domain classes now take conversationId, endKind, name, title, url, checksum, replyToMessageWithId, score, chosenOptionId, message, label, inputFieldHint, preSubmit and formVersion, so none of these calls resolve. The reverse mapping in DeliverMessage has the same problem: it reads value.id, value.uri, value.replyTo and messageSender.agentId, and those properties have been renamed too.

The fix follows the domain. I rename each named argument and each property read to the domain's current name. I do not add aliases to the domain classes, because the domain model is the contract and the DTO is the adapter. For Java access I drop internal on the sealed base and on the subclasses the converter builds directly: IdentifyMe, IdentityVerified, StartConversation, EndConversation, AgentAssignmentRequested, DeliverMessage and MessageSent. I also put @get:JvmName on every mapping getter. An ordinary fun toConversationEvent() would also work, but keeping the property shape and pinning the JVM name leaves the Kotlin callers untouched and gives Java the names it already calls.

StartConversation.Payload carries language where it carried name. It has no @Json override, so the serialized key becomes "language". That is intended for the start-conversation command, and the backend contract should be checked to confirm it expects that key. In the form pre-submit buttons I rename the nested enum Action to ButtonAction. Its comment says the value is turned into a string when building PreSubmitForm.Action, so giving both types the same simple name probably invites confusion with the domain type.

Some edge cases carry over unchanged and should stay that way. ConversationEnded falls back to NON_TERMINAL for an unknown kind. An unknown CSAT rating type still errors. A pre-submit button action with no matching value falls back to ACTION_CANCEL. The status events still take their domain id from payload.conversationId, while Pong passes its own id through. The reverse mapping builds Attachment and Text payloads positionally, and several of those arguments are adjacent Strings. When I switch to value.url, value.name and value.checksum I have to keep the argument order exactly, because a swap would compile silently. ContactFormResponse, ChatMenuResponse, ChatInputResponse and FormResponse still send a null timestamp.

Other places need changes alongside this. The Java converter has to call toMessageEvent() for DeliverMessage. It should construct IdentifyMe with an explicit UUID and a four-argument Payload, because the synthetic default-argument constructors are awkward to call from Java. The identity type strings and wire labels belong in one shared place so the Moshi polymorphic factories and the converter agree. The ConversationEvent package move and its renames, such as IdentifyMe.identityType and Text becoming TextMessage, will ripple into other imports that still need a look.

Tests should do a round trip for every DeliverMessage payload kind, domain to DTO and back, and assert field by field so any positional swap shows up. They should assert that serializing StartConversation produces a "language" key. They should check the NON_TERMINAL and ACTION_CANCEL fallbacks. They should confirm that CommandExecutionFailed yields ConversationErrorEvent when a conversation id is present and SessionError when it is not, with commandId carried over. A small Java-side test calling toConversationEvent() pins the JVM names.